The sequence FFI converters, such as the CopyFailure one, along with several UI and preferences call sites, compute an initial list capacity through a direct call into the Kotlin collections library. The capacity estimate should go through the project's own shared settings helper, so that every call site behaves the same way and the library dependency is reduced.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeCopyFailure builds an ArrayList sized by CollectionsKt.collectionSizeOrDefault(items, 10). It then walks the items, adding each element's allocation size through ObjectMessages.addLong. The same pattern appears in the Dir, CopyEntry, DirWithPath, DownloadError, CopyEvent, CopyPlannedItem, CopiedTopLevelItem, ChatMessage and CompressEvent converters. It also appears in AppPreferences, which maps an IntRange, and in ComposableLambda. I want one helper in unnamed.SettingsKt, sizeOrDefault, used with the same (iterable, default) arguments everywhere, so the sizing rule lives in one place.

The change per file is mechanical: add the SettingsKt import and swap the call. The result only sets the ArrayList's initial capacity, so the computed allocation size should stay the same. I keep the CollectionsKt import for now, since other code in these files may still use it; that needs a look. The helper has to take any Iterable, because AppPreferences passes an IntRange rather than a List. Its result must never be negative. A test should check that the allocation sizes for empty and non-empty lists stay the same.